When a resync finishes on the database status screen, the result and refreshed status are written from whatever thread the sync-state collector happens to run on. The end-of-sync update should come from the main thread, like the screen's own update that started the resync, so the two stay ordered and consistent.

Right now DatabaseStatusViewModel subscribes to the repository's sync state in init. When a sync reaches a finished state, or SyncState.Failed, it builds a result, calls mutableUiState.update with DatabaseUiState.copy, and then calls loadStatus(), all inside the collect block on the collector's thread. The screen starts the resync with its own update, and that happens on the main thread. So the two updates come from different threads, and the end-of-sync update can land out of step with the one that began the resync. I want both the state update and the loadStatus() call to be posted to a Handler on the main Looper. The collector stays subscribed at once, so no end of a sync started right after creation is missed.

I am not moving the whole collector onto a main dispatcher, because that would change when the subscription starts. A single posted block keeps the result and the reload together and in order. Under Robolectric, posted work only runs when the main looper is idled. The test's waitFor loop probably needs to idle the main looper on each pass, otherwise it would time out waiting. A test should check that after a resync completes, the result appears and the status reloads once the main looper runs.